In the certificates download screen, a timer that clears a certificate's "downloading" selection after 30 seconds is never cancelled. If a download finishes or fails early, and the user then starts the same certificate again, the old timer still fires. It clears the new request's selection too soon, so the list shows the item as idle while a download is in progress. The selection should reflect only the current request for each certificate.

Today, when a certificate with a URL and a UUID is tapped, the fragment calls adapter.selectUuid(uuid, false). It then posts an anonymous lambda on the main-looper handler that calls adapter.unselectUuid(uuid) 30 * 1000 ms later, and calls viewModel.requestDownload. The downloadReady and downloadFailed observers update the selection themselves, but nothing removes the posted lambda. The existing comment admits it still runs after an early result. With no reference kept, there is no way to cancel a particular one. A second request for the same UUID within the window therefore inherits the first request's deadline. I could call handler.removeCallbacksAndMessages(null), but that would cancel the timers for other certificates too.

So I keep one Runnable per UUID in a map keyed by the nullable UUID, matching the downloadFailed payload type, and add a small helper that removes the entry and calls handler.removeCallbacks. I call it in both result observers and again just before each new request, so a repeat request replaces the timer instead of adding another. The runnable removes its own map entry when it fires, so the map does not keep stale entries. Everything runs on the main looper, so a plain mutable map is fine. I should probably also check whether pending callbacks ought to be cleared when the view is destroyed. A test should pin down three things. An early downloadReady stops the later unselect. A re-request resets the 30-second window. Independent UUIDs keep their own timers.